TwoThirdClassPresenter's network callbacks leak the response when a request fails or the call is no longer relevant. The connection and body are never released, which can exhaust connection resources over repeated use. Every response these callbacks receive should be released when it is not consumed.

There are three request callbacks in TwoThirdClassPresenter with the same structure. Inside an outer condition (probably a success check or a check that the view is still attached), the code either handles the data or calls view.showMessage with "系统忙，请稍后再试". When that outer condition is false, nothing happens at all. Because the response is never consumed or closed on that branch, its body and the underlying connection stay held. With an OkHttp-style client this probably leaks connections and may log warnings about unclosed bodies.

The smallest fix is to add an else branch on each of the three outer conditions that calls response.close(). I am not moving to try-with-resources or a finally block, because the success branch probably reads the body and might hand it off somewhere else. Closing only on the unused path keeps that branch as it is. A test should drive each callback with the outer condition false and check that close is called on the response.